The image creative adapter does not build. It refers to a placement kind, a redirect command and a web view client through names that resolve to no type. It reads its HTML template the same way. Image ads therefore cannot be compiled, shown or tested in banners or interstitials. The adapter should build and behave as intended. Interstitials centre the image and other placements pin it to the top. The first finished page load reports the ad as loaded, and a load error reports a failure. Tapping the image's redirect link counts as a click.

Right now the adapter names ImageCreativeAdapter$PlacementType in its field and constructor. It compares against ImageCreativeAdapter$PlacementType.Interstitial to choose CENTER or TOP. It fills the %%REDIRECT_URL%% placeholder from ImageCreativeAdapter$Bridge$Command.REDIRECT.mCommandUrl and installs an ImageCreativeAdapter$ImageCreativeAdapterWebViewClient. Its template comes from AdResource$raw.format.id(context). It is unclear what these dollar-sign names were meant to point at. None of them is a type this source declares, so the class cannot compile, and every image ad path fails with it.

The code shows what each name should be. The placement is an enum with Banner and Interstitial. The command carries a URL string that the page navigates to, and the client reacts to page events on behalf of the adapter. I'll declare these as nested types inside the adapter: PlacementType, a Bridge holder with a Command enum whose REDIRECT value carries "imageadapter://redirect", and a static ImageCreativeAdapterWebViewClient that holds the adapter. I could instead create separate top-level classes whose names contain a dollar sign. That would be legal but confusing, and nested types read naturally with dot syntax. They also sit in the same package, so the client can reach mFirstLoad, mDelegate and doClick. For the template I'll use AdResource.raw.format.id(context). I still need to confirm that AdResource really exposes a nested raw holder with a format entry.

The client's behaviour matters more than its name. A WebView can call onPageFinished more than once, for example for sub-navigations. The existing mFirstLoad flag guards against that: the first call clears it and calls onLoadedAd, and later calls do nothing. shouldOverrideUrlLoading checks that the URL is not null and starts with the redirect command URL. If so, it calls doClick and consumes the navigation; any other URL loads normally. onReceivedError passes the description to onFailedToLoadAd. Every delegate call is guarded against a null delegate, because destroyAd elsewhere may have cleared it.

I'm overriding the older string-based forms of shouldOverrideUrlLoading and onReceivedError and suppressing the deprecation warnings. I believe the newer request-based callbacks fall back to these by default, at least for main-frame navigations. That is worth checking on the API levels the SDK targets. The same holds for the error path: a failure in a sub-resource may not arrive through the older callback.

Other code has to agree with this. Anything that builds an ImageCreativeAdapter, probably a creative adapter factory or the interstitial and banner controllers, must pass ImageCreativeAdapter.PlacementType.Banner or .Interstitial. Those call sites need a look, since they may use the same broken dollar-sign form. The TextUtils.replace call pairs placeholders and replacements by index, so the order of the two arrays stays as it is.

A Robolectric test should pin down the client's contract with a recording delegate. Loading an image creative and letting the page finish should record "loaded" exactly once, even if onPageFinished fires twice. Sending the client a navigation to the redirect URL should produce a click and return true, and an ordinary URL should return false. An error callback should record "failed" with its description. The generated HTML should contain CENTER for an interstitial and TOP for a banner. It should also contain the payload image URL and the redirect command URL in place of the placeholders.